The push library's central entry point is still named PushManager2, and every caller has to use that awkward versioned name. Callers such as the openActivity and openUrl handler registrations should be able to use the plain name PushManager, with the API and behaviour unchanged.

Today OpenActivityMessage.register imports me.ele.push.PushManager2 and calls PushManager2.registerNotificationHandler with the "openActivity" key, OpenActivityMessage.class and an OpenActivityHandler. The "2" is only a leftover version suffix, and other code depends on it too. That includes UrlRegistrar, TacoInitializer, PushMessage.markAs, NotificationMessage.parseContent, NotificationHandler's prefs, PushHandler.attach, MessageDispatcher and NotificationActionReceiver. I want the class itself renamed to PushManager, along with its constructor, the singleton field and getInstance, so the package has a single clearly named manager.

I am renaming rather than adding a PushManager facade that delegates to PushManager2. A facade would keep two names alive and double the surface area. This is a pure rename, so in this file I only change the import and the call site, and the arguments stay the same. The risk is a missed reference, because any leftover PushManager2 will stop compiling. Reflection or string-based lookups of the old class name probably need a search as well. A test should confirm that an "openActivity" notification still reaches OpenActivityHandler.